Screen navigation in BaodanListAdapter opens the order-details screen through MousekeTools.displayNextUi with the bare number 10157. Readers can't tell which screen that means, and the number silently breaks if screen ids change. Navigation should name its target screen, matching the other Quanmin modules.

In the item click handler, BaodanListAdapter stores the tapped item in BaseOrderDetails.orderClass and then calls MousekeTools.displayNextUi(10157, parent.getContext()). The comment explains why the static field has to be set first. Apart from the comment, the literal 10157 is the only hint about where the tap goes. The sibling modules I'm touching along with this file make the same kind of call with raw ids such as 10158, 10072 and 10125. I'm moving all of them to the FRAME_TYPE_ constants on SpotLiveEngine. For this call that is FRAME_TYPE_Quanmin_baodanDetails.

I'm using the existing SpotLiveEngine constants rather than a local constant in the adapter, so every caller shares one definition. That needs an import of com.dalrator.sdk.engine.SpotLiveEngine. Behaviour must not change, so I still need to confirm that FRAME_TYPE_Quanmin_baodanDetails equals 10157. The assignment to orderClass stays before the navigation call. A test should check that tapping an item sets orderClass and opens the same details frame as before.